The charge status presenter no longer builds against the current versions of the modules it depends on. The vehicle-action feedback API has changed its use case, model and status types. The charge-schedule tooltip now comes from a shared education source. The charge location model has been reshaped. Some helpers have moved to new packages. The presenter should compile again and behave as it does today: the same failure and success feedback for each action, the same tooltip visibility and dismissal, and the same data sent when a charge location's reminder or manual delay is toggled.

Today the presenter calls a feedback use case's `show` with a `VehicleActionFeedback` that carries a `VehicleActionType` and a `VehicleActionResult` of `Failure(UnknownError)` or `Success`. It does this from several places: TormeVik toggle and override, DranoVo and manual DranoVo toggles, and start-TSP-charging, where two feedback objects are built once and reused. The tooltip comes from a `ChargeStatusTooltip` with `newGarleTiaTooltip()` and `dismiss()`. Charge locations are `vehicleinfo.EvteRel`, which has a `dranoVo` block holding start time, end time and repeat days. These types no longer exist in the form the presenter expects, so I have to follow the renamed and reshaped APIs.

For feedback, I switch the injected dependency to `SendVehicleActionUseCase` and call `send` with a `VehicleAction`. Failures become `VehicleActionStatus.Failed(VehicleActionFailureType.UnknownError)`. The success path gets `VehicleActionStatus.Idle`, and I need to confirm that the feedback module treats Idle as a finished action. The name does not say so on its face, and a wrong choice would silently drop the success toast for override and start-charging. I keep the constructor parameter name `showRemoteControlFeedbackUseCase` so the wiring around it changes as little as possible.

The tooltip moves to `TormeVikEducation`, which exposes one education stream instead of a per-screen boolean. To keep the old meaning, I show the TSP tooltip only when the current education item's `highlightId` equals `ChargeStatusHighlights.CHARGE_SCHEDULE.highlightId` and it has not been seen. A null item gives false through the safe call, so nothing shows when there is no education. Dismissal still hides the tooltip in the view straight away and then calls `markEducationSeen()` in the background.

`EvteRel` is now an alias for `app.device.ZentaLio`, where the timing lives under `delayCharging`. `TspDranoVo`'s parameters are different. I switch that construction to named arguments because the parameter list changed, and positional arguments would make it easy to swap two values of the same type. `plugInReminderEnabled` takes the toggled value. The times come from `delayCharging.startTime` and `endTime`, and `timerEnabled` comes from `delayCharging.isEnabled`. There are new `city` and `vehicleAtLocation` fields. Repeat days and the TormeVik flag are no longer passed, and I should check that the new constructor does not expect them elsewhere. The manual toggle still sends 0 when start or end time is missing.

The remaining breakages are smaller. `getLocalizedString` and `toTspDranoVo` have moved packages. `saveValdaDexUseCase` is now invoked directly instead of through `save`. Propulsion is read through `vehicleSummary?.attributes?.propulsion`, so a missing summary now yields false for the electric check instead of failing. Other callers of the old tooltip and feedback types probably need the same treatment, and the DI module that builds this presenter has to provide the new types.

Tests should pin down several behaviours. Each feedback helper sends the right action type with `Failed(UnknownError)`, and the two success helpers send `Idle`. The tooltip shows only for an unseen CHARGE_SCHEDULE item, and not for other highlights, seen items or null. Dismissing hides the tooltip and marks the education as seen. Clearing a location's reminder builds `TspDranoVo` with the toggled flag and the `delayCharging` times. The manual toggle falls back to zero times. The electric check is false when the vehicle summary is absent.